The static members that used to live in `EventFlags` in the `cc.fenvatec.bean.event` package now live in another class in that same package, and `EventFlags` is going away. The topic list view binding still reads its id salt from `EventFlags`, so it will stop compiling. It should take the salt from the new location and keep binding the refresh layout to exactly the same view id.

Today `TopicListAc_ViewBinding` imports `cc.fenvatec.bean.event.EventFlags`. It finds the `SmartRefreshLayout` by XOR-ing the constant `0x80f7fce8` with `EventFlags.idSalt`. The other callers (the setting click listeners, `HistoryClickListener2`, `AdLoader`) are moving their `touch`, `lookup`, `count`, `flagG`, `state` and `resolve` uses to `cc.fenvatec.bean.event.CastHelper`. Once that happens, the reference here is the one still pointing at a class that will no longer exist.

Those other files spell out the fully qualified name. That is probably because some of them already use a different `CastHelper` (for example `CastHelper.threshold` in `HistoryClickListener2`). This file has no such clash in its imports: it uses `ViewCastHelper`, `WidgetCastHelper` and `CmsCastHelper2`, but no bare `CastHelper`. So I can simply swap the import and write `CastHelper.idSalt`, which keeps the line short.

The key point is that `idSalt` on the new class must hold the same value it had on `EventFlags`. Otherwise the XOR gives a different resource id and `findView` fails or binds the wrong view. I still need to check that, and also that no other reference to `EventFlags` remains in the project.

A test should pin down that `smartRefreshLayout` is bound to a non-null `SmartRefreshLayout` after binding. The other fields (`toolbar`, `recyclerView`, `tv_no_data`) are untouched and should still resolve.